The customer record's field names don't match what they hold. The address is stored in a field called forename, the name in surname, email in phone, voip in email, mobile in postcode, and home phone in town. Every screen that saves, loads, backs up or deletes a customer has to know this hidden mapping. Comments warn that the pairings must change together. This makes the code easy to break and hard to read. The wanted outcome is that each customer field is named for what it actually contains, with no change to stored data, the XML backup or what the screens show.

Right now the customer editor fills fieldValues in CustomerRecord's array order. It then reads the record back through mismatched names. The database "address" column gets customer.forename and "name" gets customer.surname. "email" gets phone, "voip" gets email, "mobile" gets postcode, and "home_phone" gets town. populateFields repeats the same pairing in reverse, and the payments intent passes forename as the "Address" extra. The block comment above fieldValues exists only to explain this mismatch and to warn that both places must change in step. The cause is not a logic bug. The values already land in the right columns. The problem is that the field names of CustomerRecord describe a different record than the one the app stores.

I want to rename the fields themselves to address, name, email, voip, mobile and homePhone. The other option is to keep the old names and add more comments or helper accessors. That would leave every reader translating in their head, and the backup writer in MainActivity even carries a "Mobile used for postcode" note because of it. Renaming is mechanical as long as the array positions stay the same. Index 0 to 5 keep their meaning, so the constructor and fieldValues indexing don't move. Only the names and comments change.

Every use site has to follow. In this editor that means the save, the payments intent and populateFields. MainActivity's XML export and its cursor-reading code also need updating, and so does ArchiveListActivity's delete by address. The export is the edge case to watch, because the name email moves from the voip value to the email value. A careless rename could put the voip value in the Email element. A test should round-trip a customer with distinct values in every field through save, load and export. It should check that each value comes back in the same widget, column and XML element as before.